The delete-account flow is out of step with its dialog: the observer that handles the server's reply reaches for a binding property the dialog fragment does not have, so the code does not build. Both success and failure replies should clear the dialog's loading state, as intended.

DeleteAccountObserver handles the delete-account reply. In both onError and onNext it turns the loading state off, shows a toast, and on success goes on to dismiss. It gets to the binding through dialogHolder.dialogFragment.binding. DeleteAccountDialogFragment, however, stores its inflated binding in contentViewBinding in onCreateView and has no property named binding, so that reference does not resolve. The generated DeleteAccountDialogBinding is being moved to contentViewBinding in the same pass, for its read of mLoading in the cancel click.

I could add a binding getter on the fragment, as ContactUsActivity does. I would rather not. It would give the fragment two names for one field. Pointing the observer at contentViewBinding keeps it matched with the fragment and the binding class. The toast and dismiss logic stay as they are. A test should check that an error reply and a successful reply both leave loading false and show the expected toast, and that only a successful reply dismisses the dialog.